The talent user list adapter sets its product strip's orientation with the bare number 0, so a reader has to know the framework value to see that the list scrolls horizontally. The call should state horizontal scrolling by name, with behaviour left unchanged, as other screens are doing with their magic numbers.

When TalentUserListAdapter builds a row holder, it creates a MeasuringLinearLayoutManager for the grid_product RecyclerView and calls setOrientation(0). Zero is LinearLayoutManager's horizontal value, but nothing in the line says so. I want the named constant LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager from the support v7 widget package next to the RecyclerView import. MeasuringLinearLayoutManager is a subclass whose source I should check, to be sure it does not redefine the constant or override setOrientation in a way that changes what zero means.

A comment explaining the 0 would also work. The constant is better because the compiler checks it, and it matches the cleanup elsewhere, where View.GONE and Build.VERSION_CODES.JELLY_BEAN replace raw numbers. The resolved value stays 0, so behaviour does not change. A test only needs to confirm the product strip still scrolls horizontally.